The lazy LoginManager lookup classes for logout and authorize keep their inputs in public fields with dollar-prefixed names like $this_inject, $qualifier and $parameters. These names are awkward to read and to reference from Java, and they don't match the constructor parameters. The fields should get plain, descriptive names that match what they hold, and the lookup behaviour should stay exactly the same.

LogoutDependencyLookup stores the component callbacks, qualifier and parameters function in public final fields named $this_inject, $qualifier and $parameters. The constructor takes them as callbacks, qualifier and parameters. invoke() copies them into locals of those same names before asking the Koin scope of the callbacks for DktLoginManager. The dollar names are unclear and clash with the parameter names for no benefit. I'll rename the fields to callbacks, qualifier and parameters so the fields, the constructor and the locals all line up. I'm not changing the public visibility or the lambda shape, because other code may read these fields or create these classes through Function0. Keeping the scope, the qualifier and parameter pass-through, and the get call as they are keeps the behaviour identical.

AuthorizeDependencyLookup has the same structure, so it gets the same rename to keep the two consistent. Other classes may refer to the old field names directly. I still need to search the project for $this_inject, $qualifier and $parameters and update any hits. A test should confirm that invoking each lookup still resolves DktLoginManager from the callbacks' scope and forwards the qualifier and parameters unchanged, including null for both.